The loading screen turns blending on and off with the bare number 3042, and a comment has to explain that it means GL_BLEND. Readers should not need to decode magic GL numbers. The call should be self-describing while rendering stays exactly the same.

In drawScreen, LoadingScreen calls GL11.glEnable(3042) before drawing the box and the "Quantum is loading." text. It calls GL11.glDisable(3042) after drawBackground and before super.drawScreen draws the buttons. The only thing that tells a reader 3042 is blending is the comment above the enable. I will use the named constant GL11.GL_BLEND in both places. It has the same value, so behaviour does not change. I will reword the comment so it says why blending is on for the box and text and off before the buttons, without translating a number.

The other screens with the same enable/disable pair (QuantumGui, HelpScreen, CreditsScreen, CommandHelpScreen) get the same fix so the code stays consistent. So do RingRenderer and CustomFont, where the texture, blend-func and line-smooth numbers become named constants too. A plain-number comparison would not catch much here. What matters is that the enable and the disable stay paired and in the same order, and a visual check of the loading screen should look identical.